Pages in the member area (bargain help and owner pages, sign-in, point orders, followed articles, appointments, reviews, my shared orders) should load over HTTPS instead of the plain public web base. Logged-in account pages need a consistent secure scheme, while public pages stay as they are.

Today every web screen builds its address from the same WAP base, whether the page is public or sits under member/. In BargainWebScreensTest the expectations for BargainHelpActivity and BargainOwnerActivity are still written as WAP plus the member path. WAP is probably the plain http base, as in ShowOrdersWebScreensTest, where both screens still expect http. I want member/ paths to use the https form of the same site. Public pages such as bargain list, detail and share keep the existing base.

In the tests I write the full https address as a literal rather than deriving it from WAP. That pins the scheme, so a change to WAP cannot quietly hide a regression. The screens, or whatever shared helper builds their URLs, still need a look so that only member pages switch. The tests should also confirm that query strings survive on member pages, as the chainOrdersId case does, and that the public pages are unchanged.